The task-state view decides whether to auto-fade after completion based on the ad slot config's enabled flag. That ties the task-state UI to unrelated ad settings. It should follow its own dedicated configuration, so ad toggles no longer change this behavior.

Right now `MakeTaskStateView` consults `AdSlotConfig.instance.getConfig().isEnabled()` in two places. In `hideWhenReady`, a disabled flag makes it return early; otherwise it fades out `binding.llStateBg` through `BundleKeys.INSTANCE.getAnimator().fadeOut`. In `showDone`, after `setState`, an enabled flag schedules a delayed runnable via `postDelayed`. So flipping the ad slot setting silently changes whether the done state lingers or fades. That coupling is wrong: the two concerns should be separable.

I'll point both checks at a task-state-specific config, `TaskStateConfig`, with the same `instance.getConfig().isEnabled()` shape, so the control flow stays identical and only the source of the flag changes. I'm not introducing a new flag on `AdSlotConfig` itself, because that would keep the dependency. The `TaskStateConfig` class and its default still need defining elsewhere. The default should probably match the current ad-slot value so behavior doesn't shift unexpectedly. A test should toggle each config independently and confirm only the task-state one governs the fade and the delayed post.